The in-app web view misbehaves in three ways. Market and phone links can be swallowed by generic URL handling before their dedicated handling runs. After going back several pages and then navigating, stale forward entries stay in the page history. The page-finished notification to the listener also seems to fire where it shouldn't. Navigation and history should behave predictably.

In `shouldOverrideUrlLoading`, `handleUrl(view, url)` runs first. If it claims a URL, the method calls `activity.exitApp()` and returns true, so the checks for `market://` links and the dial pattern that calls `listener.onDialRequested` never get a chance. I'll move the `handleUrl` call below those checks. The specific schemes then win, and everything else falls through to `handleUrl` as before. A null `url` still reaches `handleUrl`, as it does now, so its null handling is unchanged.

The history trim is the second problem. When the user has gone back and then loads a new page, every entry after `currentIndex` has to go before `currentInfo` is appended. The current `if` removes only one entry, so a jump back of two or more leaves stale forward pages behind. Turning it into a `while` on the same condition fixes that. The `listener.onPageFinished(url2)` call next to the `isCloseUrl` check probably duplicates a notification sent elsewhere; I still need to confirm that. Tests should cover a back-by-several-then-navigate history state, and that market and tel URLs reach their handlers.